The zones loading in the sharing home screen no longer lines up with the current Fetcher API and the shared flow helpers the other screens now use. It needs to build again and still wait for the first zones result, so the station count gets set.

Right now GetZonesCoroutine builds a Fetcher around ZonesRequest and passes ZonesCompletion through the named argument onUnauthorized. It attaches ZonesStartHandler and ZonesResultHandler, which share one Ref holder. It then runs filterNotNull on fetcher.flow and awaits first(). Fetcher's parameter is probably named differently now, since ReserveVehicleCoroutine makes the same switch, so the old named argument no longer matches. I rename that argument and leave the ZonesCompletion instance as it is.

For the flow, I move to the same g_2.q wrapper that the calvario view model now uses. The name is unclear, and over there it takes the place of distinctUntilChanged, not a null filter. So I still need to check that it drops nulls. If it doesn't, first() could return a null zones value instead of waiting. The rest stays as it is: if the flow finishes without emitting, first() still throws and the station count stays unset. A test should check that a null emission followed by a real zones result waits for the real result, and that an empty flow still throws.